The `else` branch of ClickAndUriCallback (used for kind 1) calls `HomeFragment.cropImage(uri, cropWidth, cropHeight)`. That method exists nowhere, so the file does not compile. No caller selects kind 1. The build should compile again, keeping the callback's casts, and the dead call should be documented.

For any kind without its own branch, ClickAndUriCallback falls to `else`. There it casts the argument to Uri and the fragment to HomeFragment, then calls `cropImage` with the `cropWidth` and `cropHeight` from `quoteData`. `cropImage` does not exist on HomeFragment, so the build breaks. A sibling gallery handler switches the same call to `updateCrop`. I could reroute this branch the same way, but no caller selects kind 1, so I have no behaviour to preserve or test. Guessing at the semantics of `updateCrop` here seems worse than leaving the branch inert.

I'll keep the bare `it as Uri` and `fragment as HomeFragment` casts. A mismatched argument or fragment still throws ClassCastException, as before. The call itself goes away, and a comment above the class explains why. That matches how the other callbacks are treated. A test should pin that the other kinds behave unchanged and that the kind-1 path casts without side effects.